The account screen of the driver app fetches the wallet balance, the amount received by wallet and the amount received by cash when it opens. Today each fetch spins up a brand-new Volley request queue that is never used. The addresses also use plain http, not https. If the driver leaves the screen before a slow or failed request comes back, the "check Internet Connection" toast is shown against an activity that may be gone, and the app can crash. The screen should load these three figures over https, start no stray queues, and stay quiet once it is detached.

The fragment has three near-identical loaders: vehicleWalletBalance, vehicleAmountReceiveByWallet and vehicleAmountReceiveByCash. Each builds a URL from session.getUserRechargeMode() with the http scheme and logs it. The first shows a ProgressDialog. Each then calls Volley.newRequestQueue(getActivity()) and throws the result away before building a JsonObjectRequest. Every call to newRequestQueue creates and starts a queue with its own cache and worker threads. Here that queue never receives a request, so each call just leaves a started, idle queue behind. The request that matters is probably handed to a shared queue further down each method, but I still need to check that it is enqueued exactly once and in the right place.

The crash risk is in the error listeners. Each one calls Toast.makeText(getActivity(), ...) when the error is a TimeoutError or NoConnectionError. A timeout can easily arrive after the user has moved to another tab or closed the activity. By then getActivity() can return null, and making a Toast with a null context throws. The sibling screens (WalletHistory, RideDetailView) are being moved off stray queues in the same way. RideDetailView now routes its StringRequest through AppSingleton, so I want this fragment to follow the same pattern and not keep its own habit.

I'll drop the three discarded newRequestQueue calls and the now-unused Volley import, and switch the three URLs to https. For the detach problem, I'll guard the toast with isAdded() combined with the existing instanceof test. I considered checking getActivity() != null instead. isAdded() says what I mean more directly: the fragment is still attached to an activity. I also considered cancelling requests in onDestroyView or onDetach by tag. That is a wider change and depends on how the shared queue tags requests, so for now the guard in the callback is the smallest fix that removes the crash.

There are some edge cases. In the balance loader, pDialog.dismiss() runs before the guarded check, so dismissal still happens whether or not the fragment is attached. That is what I want for the spinner, but dismissing a dialog whose window is gone may need its own look. The success listeners probably write to TextViews or use getActivity() as well. I should check whether they need the same isAdded() guard, because a late success response would hit the same detached state. The URLs still go through the same replace of spaces with %20 in the two amount loaders, and only the scheme changes. Whether the backend answers on https for this host needs confirming, since a failure there would show up as the connection toast.

Beyond this file, WalletHistory, RideDetailView and RidestartedRental get the same cleanup: https URLs and no throwaway queues. WalletHistory now clears its list only when new data arrives, and RideDetailView uses dismiss instead of hide. Other screens that still call Volley.newRequestQueue or build http URLs should be checked so the app ends up consistent.

A test should do three things. First, trigger each loader and assert that the request URL starts with https. Second, assert that no extra RequestQueue is created per call. Third, deliver a TimeoutError or NoConnectionError after the fragment has been detached and assert that nothing throws and no toast appears. While attached, the same errors should still produce the "Please check Internet Connection" toast.